Three line-symbol faults need fixing. Asking any feature for a symbol's name answers for its own symbol, not the requested id. Straight shock arrows don't stop at two points. The detection-range symbol (19702) needs four points, so it cannot be drawn with two or three.

In SituationPolylineSymbol.checkStyle, the id is normalized but then read only by getSegmentCount, and the style comes from the held symbol. So GetSituationPolylineSymbolNameByID on any feature returns that feature's own name. ShockArrow's constructor assigns minPointCount twice and never sets maxPointCount. 40403 and 40500 therefore probably fall back to a default limit instead of two, while 40408 should keep its three. For 19702, CurveSymbol always runs i from 0 to 2 and reads points.get(i + 1). With fewer than four points that goes past the end of the list.

I'll make checkStyle use the held symbol only when the ids match, and otherwise create one through SymbolManager. ShockArrow will set maxPointCount to 2. The 19702 loop will run to points.size() - 1. The tests should pin three things. Feature 40400 names 2000000016 as "圆". 40403 and 40500 report a maximum of 2 and 40408 reports 3. 19702 draws visible ink with two, three and four points.